The login/register base activity talks to the account event LiveData through one-letter methods (`j`, `n`, `p`). It is hard to tell which call registers the listener, which removes it and which publishes the finish event. These calls should use the standard, readable LiveData names, so the listener lifecycle and event posting are clear, with behaviour unchanged.

Right now `BaseAccountLoginRegisterActivity` registers `accountListener` with `getAccountEventLiveData().j(...)` right after adding itself to `AccountActivityStackManager`. It unregisters in `onDestroy` with `n(...)`. When `needPostActivityFinishEvent` is set and `getFinishEventCode()` is not -1, it publishes an `AccountLiveEvent(5, e)` with `p(...)`. The comments only say what the first two calls mean: a registration paired with its removal in `onDestroy`, so the listener never outlives the activity. So I map them to `observeForever`, `removeObserver` and `setValue`. The same renaming happens in the other account callers, where `m` becomes `postValue` and `MTAccount.h()` becomes `getAccessToken()`.

I use `setValue`, not `postValue`, because `onDestroy` runs on the main thread, and the call order relative to the EventBus post should stay as it is. I leave `EventBus.c().j(e)` alone here. Its naming probably deserves a separate look. A test should pin down three things: the listener gets exactly one registration and one removal, event 5 is delivered synchronously with the finish event, and nothing is posted when the code is -1.